The tests for "share this app", both the share button on the locate screen and the menu item on every screen, compare the shared text with the same string resources the app itself joins together. A wrong prefix, a missing space before the link or a wrong store link would still pass. The tests should check the exact message a recipient gets, so that any change to that wording is caught.

Right now the two checks build the expected value from `share_text_prefix` plus `app_url`. The app probably builds its share text the same way, so the checks only confirm that the resources are joined, not what they say. If someone edits the prefix, drops the trailing space or points the link at a different package, the test still passes. The location-share check just above already compares against literal text ("N51.5\nE-0.12\n..."), so the app-share checks don't fit that style either.

I'll write the full expected message out once as a class-level constant: the sentence beginning "Track where your phone has been with Mobile Location Tracker Pro: " followed by the Play Store details link for the app's package. Both the share-button check and the per-screen menu loop will compare against it, so they can't drift apart. Keeping the resource lookup would be shorter and survive wording edits, but that is exactly the weakness I want to remove. A wording change should now be a deliberate test edit. The test should pin the exact string, including the single space between the colon and the link, on every screen in the loop. No production code needs to change for this.